The custom edit text's cursor-blink loop keeps running after the view leaves its window. That keeps the view, and the screen holding it, alive long after it has closed, so memory leaks. Blinking should stop on detach and start again when the view is reattached.

MyEditText drives its cursor through a private Blink class, which is a Handler and a Runnable. The doc comment says Blink holds the view only weakly through a WeakReference<TextView>. That weak reference is not enough. As long as the runnable keeps reposting itself, the message queue holds the Blink, and because Blink is an inner class it also holds MyEditText. So a detached view and its screen never become unreachable. The view needs to stop the loop itself rather than rely on the weak reference.

I'll override onDetachedFromWindow to call mBlink.cancel() before calling super. I'll override onAttachedToWindow to call uncancel() and post the runnable again, so a view that is reattached keeps blinking. Both overrides need a null check, because mBlink is probably created lazily. Blink's cancel and uncancel probably already exist and stop the run from rescheduling, but I still need to check that. The class comment should say the timer runs while the view is attached. A test should show that a detached view has no pending blink and that reattaching it starts the blink again.